Many screens still cast every findViewById result explicitly, for example the toolbar, name and address views in the user info screen. The IDE flags these casts as redundant. That adds warning noise and clutter that hides real problems. The view lookups should read cleanly, with no change in behaviour.

Right now initToolbar casts the common_toolbar lookup to Toolbar, and the view setup casts name to TextView and address to EditText. findViewById is generic and infers its return type from the assignment target. So each cast repeats what the field's declared type already says. The same method already assigns nameLayout, idCardLayout and modifyPayPassword without a cast, so the project clearly compiles against an SDK where inference works. Dropping the casts rather than moving to view binding keeps this a mechanical, low-risk cleanup across many activities and helpers.

Inference only holds where there is a target type. Here every call is a plain assignment to a typed field, so it applies. The runtime check stays: if the layout's view type doesn't match the field, it still fails, just as the explicit cast did. The other lookups in this method can get the same treatment later. A test only needs to confirm the build is clean and the screen opens with its toolbar, name and address views bound as before.